FragmentContainerFragment's addFragment and attachFragment accept only ui.base.BaseFragment subclasses. This keeps plain AndroidX fragments, such as screens written in Kotlin, out of the container. Both methods should accept any androidx Fragment so those screens can be hosted and navigated to the same way.

Right now addFragment forwards to replaceChildFragment, and attachFragment forwards to addChildFragmentAnimated. Both declare their parameter as ui.base.BaseFragment. The helpers in the parent BaseFragment are being widened to take androidx.fragment.app.Fragment, since all they do is build a FragmentTransaction on the child fragment manager. Nothing in that work needs the subclass. Keeping the narrow type in the container would still block callers that want to push a generic Fragment. So I widen both signatures to androidx.fragment.app.Fragment and keep forwarding unchanged.

Widening a parameter type is source-compatible for existing callers that pass BaseFragment subclasses. The method between these two, which calls addChildFragment, keeps whatever type it has now. I still need to check whether addChildFragment should be widened too, for consistency. A test should show that a plain Fragment added through addFragment replaces the container with the given tag. It should also show that attachFragment adds it with that tag, and that each one respects addToBackStack.